The settings screen's gender toggle is driven by a boolean called isFemale, but it actually means the opposite. When a profile with gender "F" loads, isFemale is set to false. When the profile is saved, true is sent as "M". Anyone reading the presenter, the save logic or the settings binding will misread which row stands for which gender, and could easily "fix" it into a real bug. The flag should be named for what it means, everywhere it appears. What users see and what is sent to the server should stay exactly the same.

Right now the profile presenter holds an ObservableBoolean named isFemale, initialised to true. When a user loads, it is set to false if user.profile.gender equals "F" ignoring case, and to true for anything else. On save, the update activity builds the Profile with "M" when isFemale.get() is true and "F" otherwise. So the value true consistently means male. The name says the reverse. Nothing misbehaves at runtime, because the loading side and the saving side are inverted in the same way. But every reader has to work that out by hand.

The settings binding repeats the wrong name throughout. Click cases 8 and 9 set it to false and true, and each writes only when the value differs. The gender block reads viewModel.isFemale, registers it at slot 1, and when it is true draws rowTwo with background_button and white text, and rowOne with background_toggle and editTextTitleColor text. The explanatory comments, the local variables isFemale and isFemaleGet, and the onChangeIsFemale handler all carry the wrong name as well. The comment about the dirty mask uses isFemale as its worked example for bit 0x2.

I could invert the semantics instead: keep isFemale, set it true for "F", flip the save expression, and swap the row styling. That touches logic in three places, changes the default from male to female unless I also flip the initial value, and risks getting one side of the round trip wrong. Renaming to isMale keeps every condition, default and branch exactly as it is and only corrects the label. That is what is needed here, so I am renaming rather than inverting.

Everything that names the field has to move together. That means the declaration in ProfilePresenter, both set calls in the gender branch there, the save expression in UpdateUserInformationActivity, and every reference in the binding. In the binding that covers the two click cases, the field read and updateRegistration(1, …), the local variables, the four ternaries that pick the row backgrounds and text colours, the dispatch in case 1 of the change handler, the onChangeIsMale method and its parameter, and the comments. The registration index 1 and the 0x2 dirty bit stay the same, so the mask arithmetic does not change. The layout XML that binds the rows probably refers to the field by name too. It still needs a look, along with any other screen that uses the presenter's flag.

Edge cases stay as they are, and I want them to stay that way. A gender of "f" in lower case still counts as female because the comparison ignores case. A null or unexpected gender string still falls into the else branch and becomes male. A fresh presenter still defaults to true, which is male. Tapping the row that is already selected still writes nothing.

A test should pin the round trip. Loading a user with gender "F" should leave isMale false, and saving should send "F". Loading "M", or any other value, should leave isMale true, and saving should send "M". On the binding side, triggering click case 9 should make isMale true and style rowTwo as selected, and case 8 should make it false and style rowOne as selected. That checks that the rename left the visible behaviour untouched.